On the fourth lock screen, a background picked from the gallery never shows unless a theme-1 background happens to exist. The screen should show its own saved background. Picking an image should also stop leaving the gallery query cursor open.

In Applock4 the background loader checks whether a file exists and then decodes a file, but the two paths differ. The existence check uses "/Background/lock1_bg.jpg", while the decode reads "/Background/lock4_bg.jpg". So a theme-4 background saved on its own is skipped. If a lock1 file exists but no lock4 file does, decodeFile returns null, and the code that uses the bitmap probably needs a look. The fix is to make the check name lock4_bg.jpg, so the screen tests and decodes the same file. Applock2 and Applock3 have the same copy-paste slip and get the same fix with their own numbers. A test should write lockN_bg.jpg and assert that the root view's BitmapDrawable shows that image's pixels.

In the gallery result handler, the cursor from the media query is read for the column path and never closed. I close it right after reading selectedImagePath and before starting CropImageActivity.